In RectValueProperty, the local variable that holds the computed layout offset is called `elevation`, but it stores an offset that is compared against and assigned to `view.offset`. The name misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

When `td.viewRef` is non-null, the code computes a width-like value `w` from the rect. It then sets a local to `(int) (w * 0.11F)`, and updates `view.offset` only if the value differs, followed by `updateLayout()` and `invalidate()`. The surrounding comments already call this value "the offset", and it is written straight into `view.offset`. Yet the local is named `elevation`, which suggests a z-axis or shadow concept it has nothing to do with. Renaming it to `offset` makes the name match both the comments and the field it feeds.

This is a pure rename inside one method, so the arithmetic, the truncating cast and the change check all stay the same. The local shadows nothing problematic, because the field is always reached as `view.offset`. A test should pin the existing behaviour. For rect {2,4,10,20}, the offset is 1. Layout and invalidate fire only when the offset actually changes.